The notes test that sets a note's location through the location dialog still carries leftover debugging: console prints, a reflection poke at a private field, and a stray assertion. The test should read cleanly and check location saving reliably, without noise or internals access.

Right now, after tapping nav_location, the test fetches the latest dialog and asserts it is not the preacher dialog. It prints whether the dialog is showing and whether txtinput exists. After clicking positive, it reads NewSmartNote's private "note" field by reflection and prints the text and getNoteLocation. That was scaffolding for chasing why the location did not stick. The likely cause is that the positive-button handler's work was still queued on the main looper when onBackPressed ran. So the fix is to drain the looper with idle() between the positive click and onBackPressed, the same way the test already idles after back. Then the debug lines can go.

Reflection would tie the test to a private field name. The test should instead check the saved note's location through its normal later assertions, which probably read the stored note after back; I still need to confirm those cover "Main Hall". Dropping the assertTrue(location != preacher) is fine, because a wrong dialog would fail at findViewById(R.id.txtinput) anyway. Nothing else in this file needs to change.